Two spots in the Viewport widget use throwaway local variables that are read only once. One holds the GL drawable factory while the external GL context is created. The others hold the tablet event's coordinates, tilt and pressure before they are forwarded. This adds noise to a class that is already dense. Tidy both spots so they read directly, with no change in behaviour.

When glContext is null, the current code stores GLDrawableFactory.getFactory() in a local df and then calls createExternalGLContext() on it. In the tablet handler it copies e.x(), e.y(), e.xTilt(), e.yTilt() and e.pressure() into doubles, only to pass them straight to eventHandler.tabletMove along with e.pointerType(). None of these locals is used again, so they only make the methods longer.

I will chain the factory call and pass the event accessors inline. Argument order must stay exactly the same: pointer type, x, y, xTilt, yTilt, pressure. Evaluation order changes only for e.pointerType(), which is now evaluated first rather than last, because the Java language evaluates arguments left to right. The explicit double locals may widen int-returning getters. Passing the getters directly to tabletMove's parameters, which are probably doubles, gives the same implicit widening. I should confirm that tabletMove's signature takes doubles so that overload resolution does not change. The null check on eventHandler and the later update loop stay as they are. No test change is needed beyond checking that tablet movement still reaches the handler with the same values.